The map-marker response handling, and the dashboard item loading in the Bavarian circumstances screen, wrap UI work in a second `runOnUiThread` even though that code already runs inside a UI-thread block. This makes the nesting harder to follow. The code should be flattened without changing what users see.

When the markers response is parsed, the code wraps the cluster setup and camera move in `runOnUiThread`. That block bails out with `return@runOnUiThread` when `mMap` or `mClusterManager` is still null. It then calls `setUpClusterManager` and moves the camera with a bounds update. The enclosing handler is probably already inside a `runOnUiThread` lambda. On the main thread, `runOnUiThread` runs its block at once, so the inner wrapper adds nesting and nothing else. The same pattern appears in `BavarianCircumstancesMainActivity`, where the adapter and search icon setup sit in an extra wrapper just before `hud?.dismiss()`.

I'll drop the inner wrapper in both places and keep the bodies as they are. The catch is that `return@runOnUiThread` still has to compile, and it will now bind to the enclosing lambda. So I need to check what follows it in that outer block. That includes the logic that marks markers done and leaves the group. An early return while the map isn't ready must not skip it. A test should show that markers still cluster and the camera still moves once the map is ready. It should also show that the not-ready path leaves the done flag and group handling intact.